When log upload is allowed, a statistics report should upload the log once in the background. Today it probably never uploads: the queued work calls the reporting entry point again, which re-queues itself endlessly and keeps the upload executor busy for nothing.

When allowLogUpload is true, StatisticsHelper hands UPLOAD_EXECUTOR a RenderTask of kind 3 carrying bodyType and keyWordInfoType. RenderTask dispatches kind 3 to StatisticsHelper.report with those two strings. That is probably the same method that queued the task, so every run queues another one and the upload itself never happens. The work needs to reach the step that does the upload. For StatisticsHelper I will submit a plain lambda that calls uploadLog(bodyType, keyWordInfoType) directly. This is clearer than routing through a shared Runnable from the video-render drawer package, and it lets me drop the RenderTask import.

RenderTask still has a kind 3 branch, and something else may still build it. I am pointing that branch at uploadLog as well so it cannot start the loop again, and the remaining users of kind 3 still need a look. The existing comment still holds, because the caller only queues the work. A test should check three things. With allowLogUpload set, one report leads to exactly one upload and no further submissions to the executor. With it unset, nothing is queued. The bodyType and keyWordInfoType values reach the upload unchanged and in the same order.